When the friend circle history screen triggers more than one load (for example, paging quickly) and is then closed, only the most recent request is cancelled. Earlier requests keep running, and when they finish they try to deliver results to a view that is already gone. This probably leads to a crash on the forced non-null view access. Closing the screen should cancel every request still in flight, not just the last one started.

Right now `FriendCircleHistoryPresenter` keeps a single nullable `disposable` field. Each call to `loadFriendCircleHistory` overwrites it in `onSubscribe`, and `detachView` disposes only whatever that field holds. The KDoc on `detachView` already says this: a second load overwrites the field, so an earlier request that is still running is not disposed. Meanwhile `onNext` calls `view!!.onFriendCircleHistory(response.data)` and assumes the view is still attached. So an older request finishing after detach probably hits a null view.

I'll add a `CompositeDisposable`, add every subscription to it in `onSubscribe`, and clear it in `detachView`. I use `clear()` rather than `dispose()` so the presenter can take new subscriptions if it is attached again. I'm leaving the single `disposable` field and its dispose call where they are, because removing them isn't needed to fix this. The two comments about disposal also need updating, since they would otherwise describe the old behaviour. A good test fires two loads with delayed responses, detaches, and then checks two things: neither emission reaches the view, and both subscriptions are disposed. It should also confirm that a load after re-attaching still delivers its data.